The generated Epoxy model for the delivery request memo item (and its header sibling) does not line up with the Epoxy base class it extends. Its lifecycle, layout, id and controller hooks use short, unclear names and signatures that the library does not recognise. The class should override the real EpoxyModel API, so that pre- and post-bind state checks, unbinding, visibility callbacks, the default layout, adding to a controller and fluent id setting all go through the library. Without this the memo and header rows cannot be built or used reliably in a controller.

Right now the model overrides methods named a, b, y, x, w, n, d and q, and calls helpers named z, r and e. None of these match what EpoxyModel declares. The pre-bind hook takes (holder, index) without the EpoxyViewHolder argument. The post-bind hook takes (index, holder), which is the wrong order. The validation helper z takes (index, message). The id override returns void. So the @Override annotations point at methods the base does not have, and the bind-time checks are never wired into Epoxy's real flow. The header model has the same shape, so I'll fix both the same way.

The approach is to rename each member to the real API and match its signature. The bind hooks become handlePreBind, which takes the EpoxyViewHolder first, and handlePostBind(object, index). Both call validateStateHasNotChangedSinceAdded with the message first and the index second, and I keep the two existing message strings unchanged. Then y becomes unbind and still delegates to super. x and w become onVisibilityStateChanged and onVisibilityChanged, keeping their parameter lists and empty bodies. n becomes getDefaultLayout, still returning R.layout.epoxy_item_delivery_request_memo. withFixedId calls id(...) with the same fixed key. I could strip the overrides back to the minimum, but the rest of the class follows the usual generated pattern, so I'd rather match that pattern than rewrite it.

Three members need more than a rename. First, addTo now calls super.addTo(controller) and then addWithDebugValidation(controller), instead of reaching into controller.addInternal directly. Second, id(long) has to return the concrete model type and return this, so that chaining from call sites keeps the subtype. Third, E has no counterpart in the base class. I keep it as a plain method but drop its @Override, because the annotation would not compile. I'm not sure anything calls it, and that still needs a look.

Other files have to change along with this. The generated code reads and writes the model's attributes, so the Kotlin base classes DeliveryRequestMemoEpoxyItem and DeliveryRequestHeaderEpoxyItem need @JvmField on every @EpoxyAttribute property. That includes the DoNotHash callbacks onValidChanged and onSelected. The header model gets the identical renames. In BankEpoxyItem2 and ReasonsEpoxyItem2, the hashCode implementations switch from ModelHelpers.hashCombine to HashCodes.combine with the same arguments. The remaining hashCode logic in those classes stays as it is.

A test should first show that both models compile against the Epoxy version in use. It should then add a memo model to a controller and confirm four things: getDefaultLayout returns the memo layout; withFixedId and id(long) return the same instance; changing an attribute between adding and binding trips the pre-bind validation with its message; and changing one during bind trips the post-bind message. Changing onValidChanged alone should not change the hash.